The sign-up screen rejects valid email addresses. Domains with subdomains, digits, hyphens or capital letters, such as a school address like name@Mail-2.school.example.in, get flagged as incorrect, so those users cannot register. Also, with no internet connection the progress bar keeps spinning after the "no internet" toast.

Right now stremailid is checked against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it only allows lowercase letters, then one or more literal dots, then lowercase letters. A hyphen, digit or capital anywhere in the domain fails. A multi-level domain like mail.school.example.in fails too, because the part before the dots can't contain a dot itself. The odd `\\.+` even accepts repeated dots. I'll change the domain part to one or more labels of `[a-zA-Z0-9-]+` each followed by a dot, then a final alphabetic TLD. That covers subdomains, digits, hyphens and capitals, and drops the stray "dots repeated" behaviour. The local-part rule stays as it is.

Separately, in the offline branch before generateOtpApi, the progressbar stays visible even though no request is made. I'll hide it there before showing the toast. In the test, proceed with a short mobile number and an address like asha.k@Mail-2.school.example.in. It should assert that etemailid has no error, and that the server still receives no requests.